In `nomPropre`, the intermediate value named `base0` is easy to confuse with `base`, which is the name without its extension. It should get a name that says what it holds: the last path segment with forbidden characters replaced. Behaviour must stay exactly the same.

`nomPropre` keeps only the last path segment after turning backslashes into slashes. It replaces `INTERDITS` matches with spaces, runs that through the split, join and trim chain, and stores the result in `base0`. It then finds the last dot in that value and splits it into `base` and `ext`. The names `base0` and `base` suggest they are two versions of the same thing, but `base0` still carries the extension. Readers can misread which one `substring(0, point)` and `substring(point)` act on. I will rename `base0` to a French name matching the file's style that describes the cleaned segment. I will update its three uses: `lastIndexOf('.')` and the two `substring` calls.

This is a pure rename, so the logic stays the same. That includes the `point <= 0` rejection, the extension check against `extensions`, the `base.isBlank()` check and the 180-character cap. The `split(Regex(""))` and `joinToString(" ")` chain, and the empty-argument `trim`, look odd and probably deserve a separate look. I am not changing them here. Existing tests on `nomPropre` should pass unchanged. A quick case with a path prefix, forbidden characters and an uppercase extension would confirm the output is identical.